After a video is published, the address recorded on the server does not point to where the file was actually uploaded. It is built by hand, with a made-up "-cdn" host, instead of from the configured endpoint. Published videos should be recorded at an address that really serves the uploaded file.

Today UploadProgressCallback builds the URL itself once bytesTransferred equals totalBytes. It prefixes https, appends "-cdn" to the bucket name, adds a fixed host and the object key, then calls publishVideo from inside the progress callback. That host has nothing to do with bosEndpoint, which is what BosClient actually uploads to, so the stored baiduPath cannot be fetched. It also publishes as soon as the last bytes are reported, not when putObject has returned.

I'll make the callback report progress only and drop its bucket and key fields. VideoPublishActivity will call publishVideo after putObject returns, using bosEndpoint, then the bucket name, then the object key. A failed put then falls through to the existing catch and never publishes. The class comment in VideoPublishActivity needs rewording to match. The current test only checks that baiduPath ends with "/shufa.mp4", which the fake CDN URL also passes. It should fetch baiduPath with OkHttp and check that the body is exactly the bytes that were uploaded.